The lookup screens for ceremonial rooms, totems and agents each query the database when an entry is picked. Nothing checks whether they release their database connections afterwards. Leaked connections pile up on the server over a long kiosk session, so the tests should catch any screen that leaves one open.

The test in PesquisasTest seeds a room, a totem and an agent. It then opens each search screen from the cadastro activity, picks the first entry through escolher, and checks the text that comes back. It proves the selection flow works, but says nothing about whether each screen's query closes its connection. Other tests in the suite need the same guarantee, so the check belongs in the shared Apoio helper. There, a count of the server's processlist entries for the app's user gives a baseline, and a second helper polls until the count is back at or below it.

I take the baseline after seeding. Apoio.sql opens its own connections, and it is unclear whether their processlist entries are already gone when it returns, so they must not count against the screens. The final check polls for about a second because a connection can take a moment to drop from the processlist after it closes. I compare with at most, not equality, so unrelated connections closing in the meantime don't fail the test. The test should pin that all three lookups together leave no extra connection open.